When the response body fails to read, the buffered copy silently ends up empty, with a zero length and no source. Callers cannot tell a failed read apart from a real empty body. Read failures should reach the caller instead of being hidden.

Right now the BufferedResponseBody constructor reads everything through body.bytes() into a Buffer and swallows any Exception in an empty catch. On failure, length stays 0 and source stays null, so downstream code gets a body that looks empty, or one that breaks later with a null source far from the real cause. I want to drop that catch and declare throws IOException on the constructor. bytes() throws IOException, so that is the natural checked type. Wrapping the error in an unchecked exception would hide it from the signature, and a fallback to an empty Buffer would keep the same silent data loss.

The finally block that closes the original body stays, so the original is still closed on both paths. The comment needs rewording to say the error is thrown. Every place that constructs BufferedResponseBody now has to handle or declare IOException, and I still need to find and update those call sites. A test should feed in a body whose read throws and check that the constructor propagates the IOException and that the original body still gets closed. A normal body should still give the right length and stay readable after the original is closed.